The encoders ask the checksum factory whether a symbology may be encoded without a checksum through differently named queries, so the same rule reads inconsistently across encoders. Code16k's refusal of TriStateOption.NO should go through the single agreed query, keeping its existing error message.

Right now Code16k throws an OmrException reading "Unable to use {0} symbology without checksum." when the checksum option is NO and ChecksumFactory.isNoChecksum reports true for the parameters' source. Otherwise, for DEFAULT or YES, it asks the factory for a calculator. Other encoders ask the same kind of question in different ways: UpcEBarcode also calls isNoChecksum, and Ean13Encoder calls requiresChecksum. The factory is moving to one name, isUnchecked, so this call site must follow or it probably will not compile.

I am only swapping the predicate name and keeping the condition, the message and the DEFAULT/YES branch as they are. I am not rewriting the guard in a negated or inverted form, because that would change which sources throw. Whether isUnchecked has exactly the meaning isNoChecksum had still needs a look in ChecksumFactory. A test should pin down that Code16k with NO still throws that message for a source the factory flags, and still encodes with DEFAULT and YES.